The class that keeps the current video playlist is nearly unreadable. Its field, getter and setter are typed as `s`, and the entries it loops over are typed `a0`. Size and lookup go through calls named `U()` and `Q(i)`. Nobody can tell from the code that this is an ExoPlayer concatenated playlist of media sources, or what those calls return.

The class should use ExoPlayer's public types and method names throughout: `ConcatenatingMediaSource`, `MediaSource`, and the size and get-by-index calls. Playlist behaviour must stay exactly the same. This matters so the playlist code can be read, reviewed and upgraded with confidence.

Today the manager builds its playlist with `new s()` in the private constructor. It exposes that object through `getCurrentMediaSource()` and `setCurrentMediaSource(s)`. Two lookup methods depend on it: `findIndexOfMediaInListMediaSource` and `findIndexOfMediaInListMediaSourceByPath`. Each first checks that its argument is not empty and that the playlist is not null. It then walks from 0 while the index is below `U()` and fetches each entry with `Q(i)` as an `a0`. It skips null entries, reads `getTag()`, and only goes on if the tag is a `MediaMetadataCompat`. Each method returns -1 when nothing is found. The names `s`, `a0`, `U` and `Q` are unclear, which is the whole problem. From how they are used, they are ExoPlayer's `ConcatenatingMediaSource`, `MediaSource`, `getSize()` and `getMediaSource(int)`.

I want to swap in those public names one-for-one and leave the control flow as it is. The null and empty guards, the strict `<` bound, the null-entry skip, the tag type check and the -1 fallback all stay the same. I could instead wrap the playlist behind a small interface of our own. That would add a layer without adding meaning. The code already depends on concatenating-source behaviour and on tags carried by each source, so using the library type directly is the honest choice.

The getter's return type is part of the public surface, so every caller has to move with it. `DefaultVideoMetadataProvider` is one of them. It fetches the source by the player's window index and bounds-checks that index against the size. Its player type and calls, `t0`, `J()`, `r()`, `h()` and `O()`, should move to `Player`, `getCurrentTimeline()`, `isEmpty()`, `isPlayingAd()` and `getCurrentWindowIndex()` at the same time. Any other callers of `getCurrentMediaSource` or `setCurrentMediaSource` elsewhere still need a look. I also need to confirm that the ExoPlayer version in use still offers `getTag()` on `MediaSource`.

Tests should fix the lookup behaviour in place. An empty id or path should return -1. After `setCurrentMediaSource(null)`, both lookups should return -1. In a playlist whose sources carry `MediaMetadataCompat` tags, the right index should come back. The setter and getter should round-trip the same instance.